When a client sets its current location as a geofence, the stored geofence loses its start date and daily active window, so its daily end time comes out as 0 instead of the end of the day. The geofence should keep the same schedule as one the client adds normally.

When this task builds the per-geofence bundle, it copies the counters and `expirationDate` from `geofenceInfo`, but the schedule goes across as `startDate` and `endDate` longs. The test comment expects a full day to end at 23:59:59, not 0. So the code that later stores the geofence and fills `geofencingEndTime` probably reads a start date plus daily start and end times as strings, under other key names. The keys copied today most likely don't match on one side, and the stored geofence falls back to defaults. I'll copy `geofencingStartDate` as a long and `dailyStartTime` and `dailyEndTime` as strings. Those are the names the normal add path probably uses. That is better than adding a special case downstream for this one caller.

The counters and `expirationDate` stay as they are. I still need to check that `geofenceInfo` really carries these three keys for the current-location flow. If a daily time is missing, `getString` gives null, and whether the store then falls back to a full day still needs a look. The test should set the current location as a geofence, then fetch it by client and group and assert that `geofencingEndTime` is greater than 0.